Tapping the speed label in the host screen causes trouble in two states. While audio is paused, the speed change starts playback on its own. Before any audio is loaded, the tap fails. The label should cycle the speed in both states. A paused player should stay paused until Play is tapped, then play at the chosen speed.

Today the speed label's click handler advances speedFactor and updates the seekbar_progress_textview text. Then it always reads mediaPlayer.getPlaybackParams(), sets the new speed and writes the params back. On the platform, setting a non-zero speed on a prepared player starts it, so a tap while paused resumes the audio. Before a data source is set, getPlaybackParams throws an IllegalStateException. The handler should skip touching the player unless mediaPlayer.isPlaying(). It still updates the label first. I am relying on the play path probably applying speedFactor when playback starts. That path needs a look, since the paused test expects 1.25 after Play. I prefer the early return over a try/catch because it covers both states with one condition, and the comment should state why.

The tests run on the Phone.Player shadow. Its getPlaybackParams needs to throw while IDLE, so the not-loaded case is realistic. One test checks that the label reads 1.25x after a tap with nothing loaded. Another checks three things: the player stays paused after a speed tap, it plays again once Play is tapped, and it then runs at 1.25.